Several Robolectric test classes now start the app's manifest Application once per test in a single JVM. Because Tinker is process-wide, starting the Application a second time in the same process must not install Tinker again. Every test should get a freshly started app, while Tinker stays the one instance from the first start.

Today onBaseContextAttached in SampleApplicationLike sets the SampleApplicationContext fields and then always calls TinkerInstaller.install(this). In a real device process that happens once. Under Robolectric, though, AppTestCase builds the Application again for every test in the same JVM. Tinker is a process-wide singleton, so the second install probably fails or leaves Tinker in an inconsistent state. I could clear Tinker's static in AppTestCase's PROCESS_STATICS list like the other singletons, but resetting its internals by reflection is riskier than leaving it alone. The simpler fix is to guard the install with Tinker.isTinkerInstalled(). In a real process that check is false the first time, so production behaviour does not change.

SampleApplicationContext and mAppInitializer still run on every attach, so each new Application gets wired up. A test should build the Application in two tests in a row and check that it starts without error. AppStartTest's check that Tinker is present should hold each time.